There are two overlapping view-helper classes, ViewUtils and LayoutUtils, that do the same jobs under different names and argument orders. Callers pick one or the other more or less at random, which makes the code harder to read and easy to misuse. I want a single ViewUtils that everyone uses, with one agreed signature per operation. In particular, sizing a text view to fit its measured width and height should work one way everywhere, so that the resources screens and the spy screen size their number labels the same way. Sizing and text must behave exactly as before.

Right now this view sizes several income labels, and the idle-population label, in two steps. It calls ViewUtils.measureText with the label, the formatted worst-case value and an optional limit, and gets back a Pair of width and height. It then passes that pair to ViewUtils.setViewSize with the view first, then the width, then the height. Only the wood label is measured against DisplayUtils.getScreenWidth; iron, stone, gold and idle population pass null. After sizing, each label's real text is set, except gold's, which is set just before its sizing: the hourly income for the resources, and for idle population the label is sized for the total population, because that is the most it can show.

The problem is the split between ViewUtils and LayoutUtils. The fragment counterpart of this screen uses LayoutUtils.measureTextFit and applyTextFit. applyTextFit takes the width, then the view, then the height. That is the same job as setViewSize, but with a different order. I am folding LayoutUtils into ViewUtils, and most LayoutUtils callers already use the width-first form. So the merged setViewSize keeps that order, and the ViewUtils callers change to match. I could keep both orders as overloads, but with two ints around a View, that would invite silent swaps and defeat the point of having one signature.

The reorder is convenient on a practical point. Because the middle parameter becomes a View, any caller I miss with the old order fails to compile rather than quietly swapping width and height. dimens.first and dimens.second are Integer and are unboxed as before. So in this file the work is five mechanical call-site updates, one each for wood, iron, stone, gold and idle population. None of the measuring logic changes: the wood label keeps its screen-width limit, the others keep null, and the gold maximum is still computed from goldIncomePerWorker times the lesser of total population and combined capacity.

Other places have to move in the same step. SendSpiesFragment sizes its spy-count labels the same way and needs the new order. The resources fragment switches its imports and calls from LayoutUtils to ViewUtils. The remaining ViewUtils helpers are being given their unified names as well, so callers of the formatted-text, markup, link-listener, text-colour, global-layout and hint helpers have to be updated too. Anything else that still imports LayoutUtils will need a look before that class can go.

A test should check that after binding, each income label's layout width equals the first value from measureText and its height the second, not the other way round. It should also check that the displayed text is still the compact hourly income. A square measurement would hide a swap, so the test input should produce clearly different width and height.